The rental calendar grid in AdaGridView has three problems. If the adapter never receives a list of unrentable days, drawing a cell crashes. When cells are recycled while scrolling or switching months, a cell can keep another day's background colour. After moving to a different month, the "current day" marking can stay at the old grid position. The calendar should draw without crashing when no unrentable days are set. Each cell should show only its own colour, and today should be marked only in the month it belongs to.

Today `mUnRentableDayArrList` starts out null. `getView` calls `mUnRentableDayArrList.get(0)` to compare against the "******" marker, and the comment above that check says the list must hold at least one entry. So a missing list throws a NullPointerException, and an empty list throws an index error. I'll start the field as an empty `ArrayList`. I'll also guard the check with `isEmpty()`, so that an empty list means "nothing unrentable", the same as the marker does. I'm keeping the marker check rather than dropping it, because callers probably still send "******".

The colour bleed comes from `getView` reusing `convertView`. Red or highlight backgrounds are only set on some paths, so a recycled cell keeps whatever it had before. I could add an else branch on every colour path, but that is easy to miss. Clearing the background to null right after inflate-or-reuse is simpler, and every later branch then paints over a clean cell. The same goes for today's marker. The month setup recomputes `mDayOfWeek` and the day counts but never resets `mCurrentDayPosition`. Setting it to -1 there means only the later code that finds today in the month can set it again. I should check that this code still runs after the reset.

AdapterCheckRentTime has the same two problems, so it needs the same clear and reset on `mCurrentDayFlag`. ActSetRentTime should also start its unrentable list empty. Tests should check three things: a red cell reused for a plain day comes back with no ColorDrawable; today's position is green, then unmarked after switching to next month; and an adapter built with no unrentable days draws without throwing.